The scan-series dialog calls its support-library base class through one-letter names: `f`, `g`, `a`, `l`, `p`, `e`, `c`, `h`. They are not the names the support library publishes for `DialogFragment`. The class is hard to read and maintain, and it probably won't build against the standard `android.support.v4.app` library. The same problem exists in the other dialog fragments and helpers. The dialog should use the library's real public lifecycle and helper names. Its behaviour must not change: it is retained and non-cancelable, shows "scan X of N", and the buttons keep their custom handlers.

Today `ScanDialogFragment` extends `android.support.v4.app.f` and overrides methods named `a(Bundle)`, `c(Bundle)` and `h()`. It calls helpers named `g`, `e`, `b`, `l`, `p` and `a`. What each does is only clear from context. `a(Bundle)` builds state, reading the "count" and "color" arguments and getting the vibrator service. `c(Bundle)` builds the `AlertDialog` with null button listeners. `h()` attaches the real button click handlers. None of these match the published `DialogFragment` API, so the class is unreadable and probably does not compile against the standard support library.

The fix is to give every call its documented name, and the catch is that one letter stands for several methods. I have to map each call by its signature and where it is used, not by the letter.
- `a(Bundle)` is `onCreate`.
- `a(int, int)` is `setStyle`.
- `a(int, Object...)` is `getString` with format arguments.
- `e(true)` is `setRetainInstance`, but `e()` with no arguments returns the dialog, so it is `getDialog`.
- `b(false)` is `setCancelable`.
- `g(args)` is `setArguments` and `l()` is `getArguments`.
- `p()` is `getActivity`.
- `c(Bundle)` is `onCreateDialog`.
- `h()` is `onStart`.

A blind search-and-replace per letter would break this, so I go call by call.

The `@Override` annotations help here. Once the overrides carry real names, the compiler checks each one against `DialogFragment`. A wrong guess for `onCreate`, `onCreateDialog` or `onStart` fails to build instead of becoming a silent new method. The non-override calls get no such check. For those I check the argument types and return types against the library: `getDialog()` is cast to `AlertDialog`, `getString` returns the title text, and `getActivity()` supplies the context.

Behaviour must stay exactly as it is. The fragment remains retained and non-cancelable, and it keeps the Holo light no-action-bar min-width theme. The first color still counts as scan one. The title still uses `scan_completed` with the current count and `totalCount`. The positive button still switches to `done` once `scannedColors.size()` equals `totalCount`. The buttons are still wired in the start callback, so a tap does not dismiss the dialog. The comment that says handlers are set in `h()` has to say `onStart()` instead, or it points at nothing. The adapter's `getView` also uses `p()` and `a(...)`, and those need the same treatment.

The same naming problem runs through the project, so this can't be done in isolation:
- `SaveColorDialogFragment` has the same `f` base and overrides, plus a comment mentioning `c()`.
- `ScanFragment` uses `p()` and `a(...)` for preferences and strings.
- `DialogHelper` imports `f` and `p`, calls `d()` on fragments, and builds transactions through `f().a()`, `t.a(...)` and `t.d()`.

From their use, `d()` on a dialog fragment is `dismissAllowingStateLoss`. `p` is `FragmentTransaction`, where `a` adds with a tag and `d()` is `commitAllowingStateLoss`. The activity accessor is `getSupportFragmentManager().beginTransaction()`. I will also need to check any other fragments and activities that still use single-letter calls, since the build only passes once all of them are converted.

For tests, compiling against the real support library is the first gate. Beyond that, an instrumentation test should pin down four things. It should show the dialog with a count of three and check that the title reads one of three. It should feed two more colors and check the positive button text becomes the done string. It should tap the positive button before the series ends and check the dialog stays showing. Finally, it should rotate the device and check the retained fragment keeps its scanned colors.